When a screen is opened through a navigation graph's directions, its argument arrives under a different key from the one a screen launched directly uses. So the view model's argument lookup and the fragment's argument read both come back empty. Screens should read their argument the same way whichever route opened them, so that graph-driven flows such as the premium account sign-in work.

Today `SavedStateHandle.get()` and `Fragment.fromSavedStateBundle()` look only under `SAVED_STATE_ARGUMENT_KEY`. A destination reached by a graph's directions gets its argument under "argument", which is probably the name the nav graphs give the argument. That means the cast to T receives null and the screen has nothing to work from. I could rename the argument in every graph to match the saved-state key. But the key lives in code while the graphs carry their own name, and the two could drift apart again. So I prefer to read the saved-state key first and, if it is absent, fall back to "argument". A private constant holds that name so it is written once. An argument given directly still wins when both keys are present. `Activity.fromSavedStateBundle()` stays on the saved-state key only, since activities are not graph destinations here.

A test should open a graph through a NavHostFragment with an argument bundle. The premium sign-in graph opened in the account activity is a good case. The test should then check that the start screen, and a screen reached by directions such as reset password, receive their argument. Those view models also need their own providers from the handle, such as the sign-up reporting config.